The step 3 fragment of the house owner form is renaming the field that holds the loaded profile, so the code that observes the profile resource and fills in the applicant's details has to follow. Today that observer still reads and writes the fragment's old field name, and the form will not build once the fragment changes. The wanted outcome is that the fragment and its observer agree on one field again. The form must behave exactly as before: it stores the response, fills in name, email, phone and IC number, and passes them to the view model.

The observer runs once the fragment is visible and receives a non-null resource. Before it checks the status, it casts resource.data to ProfileResponse and stores it on the fragment. On SUCCESS it then reads the user's phone number from that stored object and parses it. It builds a new ElmerenHouseOwnerPersonalInformationUiState with the full name, email, parsed phone number and IC number, and hands that state to fragment.viewModel.elmerenHouseOwnerProfilePopulate. Every read and the one write go through the fragment's profileResponse field. That field is being renamed to profile in the fragment, so each of these references has to point at the new name.

This is purely a rename, so I am keeping the logic untouched. The assignment stays ahead of the status switch, which means ERROR and the other statuses still overwrite the stored profile with whatever data they carry, just as the comment says. The log calls, the parse step and the population of the UI state keep their order. I am not rewriting the chain to read the user into a local variable. That would be tidier, but it would make a rename harder to review.

Anything else in the fragment, or elsewhere, that still uses profileResponse for this fragment probably needs the same update, and the compiler will point those out. The activity changes alongside this one use their own fields and are unrelated to this fragment. No test should see any difference. A check that a SUCCESS resource still fills the UI state with the user's name, email, phone and IC number, and stores the response on the fragment, would confirm the rename changed nothing.